The equality checks in StepProgress.equals, and in many sibling classes, go through an unclear helper, s71.candle. Null checks on parameters go through s71.jade in the same way. A reader has to look up that helper to know what equality means. These calls should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves the same for nulls and equal objects.

Right now StepProgress.equals returns true at once for the same instance. Otherwise it needs a StepProgress and compares step, resolvedParams, result and operationMessage through s71.candle. It compares totalSteps, phase and operationPercent with ==. The name s71.candle says nothing. Its use here, and a comment that treats a false result as "unequal", suggest a null-safe equals that returns true when both sides are null. That is what Intrinsics.areEqual does in the Kotlin runtime. I will replace each call with Intrinsics.areEqual, add the import, and update the comment that names the helper. I could wrap Objects.equals in a local helper, but the rest of the code already relies on Kotlin runtime types like Function1. Using Intrinsics matches that and avoids a new utility.

The same substitution has to happen across the other classes. That covers HtmlSegment, PairEquality, FadeSpec, SensitiveItem, ThemeKey, the lambdas, and the Compose key-hash check. In those, s71.jade becomes Intrinsics.checkNotNullParameter with the same name strings. I still need to confirm that candle and jade really behave like areEqual and checkNotNullParameter, especially for nulls and the exception type thrown. Tests should check that equals is reflexive, that it is true for field-identical copies with null object fields, and that it is false when any single field differs.